Comments around visibility calls still explain raw numbers ("4 is INVISIBLE", "0 is VISIBLE"), but the code already uses the named View constants. These notes are now noise, and in places they read as if the code passed literals. The comments should describe behavior in terms of the named constants only.

In the capture-button click path, the code already checks scanPhotoActivity.cameraActive, sets busy, and calls setVisibility(View.INVISIBLE) on binding.captureButton. The comment above it still says "4 is INVISIBLE", as if readers had to decode a literal. That translation no longer matches anything in the code, and it distracts from the point that matters: INVISIBLE keeps the button's layout space, unlike GONE. So I will rewrite the sentence to say the button turns INVISIBLE and keeps its layout space. I will keep the statements about the busy flag, the camera-inactive no-op and the 500 ms flash fade as they are.

The same stale wording appears across the codebase, in the album, toon, dehaze, beauty, adjust panel and loading tasks. I will sweep all of them in one pass. I should not touch the "case 4" switch labels, because those are task selectors, not visibility values. Since only comments change, behavior is unaffected, and no test applies beyond the build still compiling.